In the gallery, a user can pick a time-travel frame from the check-in sheet and optionally type free-form text over the photo. Tapping the X (cancel) button should drop those edits and return to the normal preview, with the library, info, edit, share and delete buttons back and the pager swipeable again. Today the gallery can stay stuck in edit mode after cancelling. The user cannot move to the next photo and the preview controls do not come back. Cancelling must work whether the frame is alone or has text with it, and it must never save anything to the gallery.

GalleryActivity has two observers that matter here: one for the overlay (the chosen frame) and one for the free-form text layer. Going by its comment, onTextLayerChanged already ends edit mode when both the overlay and the text layer are null. The overlay handler does something different. It recomputes whether the date stamp is enabled, checking that an overlay exists and that its frame properties contain no date or time, and passes the result to galleryEditBottomViewModel. It never checks whether the edit session should end.

That gap explains the stuck state. When the user taps exitButton with only a frame applied, the overlay goes to null. The text layer was already null, so onTextLayerChanged probably never fires and nothing calls exitEditMode. With text present, the order of the two clears probably matters. If the text layer is cleared first, onTextLayerChanged still sees a non-null overlay and does nothing. The overlay then goes away, and the overlay handler does not check. Either way the edit bars stay up and the pager stays locked.

The fix belongs in the overlay handler and should mirror the text-layer rule. When the overlay is null, freeFormTextLayer is null and we are editing, call exitEditMode. I'm choosing this over wiring cancel directly to exitEditMode in the button handler. The observers are where the activity learns that the edit state has changed, and keeping the rule symmetric in both places means it no longer matters which layer clears last. Guarding on editing keeps exitEditMode from running when the overlay is simply null in the preview, for example on first load or when moving between photos. Setting the date stamp flag stays as it is and still runs first.

The edge cases are the two orderings of the clears, plus removing a frame while text stays, which must keep edit mode on. The condition handles that because freeFormTextLayer would be non-null. I also need to confirm that exitEditMode is safe to reach from either observer. If both clears land in a way that satisfies both checks, it should not be called twice. The editing flag should prevent that, provided exitEditMode resets it before returning, and I still need to check that it does. Nothing else should need to change. Cancel must not write a file, and that rests on the existing cancel path, which the test will check through the MediaStore count.

The test goes in GalleryJobsTest as J17. It inserts an older photo and a dated photo with a location. It waits for the sheet to offer the "Halloween Night" frame and then runs the flow twice, once with a frame alone and once with text typed through FreeFormTextMenu into editText and confirmed with buttonDone. Each pass waits for the overlay to appear, for exitButton to show and for the pager to lock.

After tapping exitButton, the test waits until exitButton is gone and photoLibraryButton, infoButton, editButton, shareButton and deleteButton are all shown. It then asserts that viewer.isScrollable() is true again. Running the second pass right after the first also proves that edit mode can be re-entered cleanly. Finally, the test moves mediaViewPager to item 1, expects the older photo to be selected, and asserts that the image count is still 2, so nothing was saved.